As you swipe through the media viewer, the activity's list of live media targets (`handdingMediaTargets`) should follow the pages that actually exist. A page the pager has torn down should leave the list, and an audio page, which has no target, should add nothing. Otherwise pause and cleanup can act on dead or empty entries. The counter must still count every URL, audio included.

The factory returns null for an audio MIME type, and the activity keeps `handdingMediaTargets` so that `pause` can release everything. I suspect the pager adapter adds a target whenever it builds a page and never removes it when the page is destroyed. It probably also adds whatever the factory returns, so an audio page could leave a null entry. I still need to read the adapter's instantiate and destroy paths to confirm this. The fix is to drop a page's target when its page is destroyed and to add only non-null targets. I prefer this to sweeping the list only on pause, because between pauses the list would otherwise keep stale players alive and keep growing as the user swipes.

I'll extend the existing viewer test with a fourth, audio URL. The counter should read "2/4" at the start and "3/4" after moving to item 2. Three pages exist at the start, and moving to item 2 drops the first page and builds the audio one. The list should then equal exactly pages 1 and 2, in insertion order. After pause the list must still be empty.